The animation update dispatcher in app.animation2 does not compile into the app. It carries two branches, kind 1 (app-bar and bottom-sheet syncing) and the fallback kind (call-icon invalidation), that nothing in the program constructs. They depend on dialog and drawable types the build cannot supply. Kind 0, the height animation, also writes to a binder state with no home here. I want the dispatcher to build, with only the kinds actually used. Kind 0's height should land in the search filter state the tab host reads.

Today onAnimationUpdate switches on the kind. Kind 0 sets the view's height and mirrors it into binder.layoutState.height. Kind 1 casts the target to AppBarLayout and the extra to BottomSheetCallback. It pushes the animated Float into both and throws through StringUtils.errorFor if the app bar's B or C listener collections hold anything. Kind 2 forwards the update to a listener and runs an optional Runnable. The else branch invalidates the parent of a CallIconBinder's icon view. Kinds 1 and else are what pull in dialog.CallIconBinder and drawable.BottomSheetCallback, and nothing creates a dispatcher of those kinds.

Rather than inventing stubs for those types, I'll move the two unused branches unchanged into a separate holder that stays out of the build, so they aren't lost. The dispatcher then keeps only kinds 0 and 2. For kind 0, I'll keep the existing binder.layoutState.height = i line. The binder is probably the search filter holder, so I'll import SearchFilterHolder under the binder's name. I'll add private extension properties that map layoutState to its searchState and height to FilterState.filterHeight. That keeps the kind-0 body as it is. The mapping is an inference about which state the tab host reads, so I'll flag it in a comment. The two dropped imports get replaced by the alias and FilterState.

One edge case: with the else branch gone, the when has no fallback, so any kind other than 0 or 2 now does nothing instead of casting and invalidating. That is acceptable only because nothing builds those kinds. Callers of those other kinds still need a look. A test should pin down that kind 0 sets both the view's layout height and the holder's filterHeight to the animated Int. It should check that kind 2 forwards the update and runs the Runnable only when it is non-null. It should also check that an unrelated kind leaves everything untouched.